The message-subscribe web popup holds a stale window reference after it is dismissed or its view is detached. A later close() then acts on a dead popup. Pressing back inside the web view also leaks through to the host activity. The popup should clean up after itself and consume the back key.

Right now MsgSubscribeUtil keeps the PopupWindow in mWindow. close() dismisses it but never clears the field, so the object keeps a reference to a popup that is gone. Nothing resets mWindow when the popup goes away by other routes either, for example when the content view is detached. The key listener on the web view also always returns false. Even when it handles KEYCODE_BACK, the event still propagates and the host reacts a second time.

I'll clear mWindow in close() after dismissing. I'll also add an OnAttachStateChangeListener on the webView that nulls mWindow when it detaches. That covers dismissals that bypass close(). The identity check against mPopupWindow keeps a newer popup's reference from being wiped by an old view. Returning keyCode == KEYCODE_BACK consumes only back and leaves other keys untouched. A test should check that mWindow is null after close and after a detach, and that back does not reach the activity.